On the shop profile screen, backing out of the gallery picker without choosing an image still shows the "empty path" toast, as if something went wrong. A cancelled pick should end quietly with no upload. Separately, editing the shop email does not bring up an email-friendly text keyboard, so entering an address is awkward.

In onActivityResult, request code 272 goes straight to GalleryAndPhotoUtils.getBmpPathFromContent with the returned intent and shows a toast when the path is empty. It never looks at resultCode, so a cancelled pick probably yields a null or empty intent and lands in the toast branch. I'm adding an early return when resultCode isn't RESULT_OK, before the path lookup, and updating the comment to say cancel is silent while an empty path still toasts. I'm not relying on the empty-path check for this, because cancel isn't an error and shouldn't be reported as one. Whether getBmpPathFromContent handles a null intent still needs a look, but with this guard it no longer gets one on cancel.

The email field passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so I'll OR in TYPE_CLASS_TEXT. Tests should cover three things: a cancelled pick shows no toast and starts no upload, an OK result with an empty path still toasts, and the email editor gets the combined input type.